The generated Gson adapters, TranslatedQuestionAdapter among them, are full of redundant casts: (int) on integer literals passed to writeFieldName, and casts on the result of gson.getAdapter(...).read(...). They clutter the code and trigger redundant-cast warnings. Drop them, keeping the serialized and deserialized output exactly the same.

In TranslatedQuestionAdapter's write method, each field name goes out through fieldWriter.writeFieldName(jsonWriter, (int) 595), and likewise for 903 and 538. The cast to int does nothing, since those literals are already ints. Removing it leaves the same argument value and the same overload, so the field ids and their order stay the same. So does the null handling: every name is written unconditionally, and a null value still goes through jsonWriter.value. The other adapters have the same pattern. There are also casts on the result of gson.getAdapter(SomeClass.class).read(jsonReader), which is probably already typed as the target class, so those casts go too.

I am not touching the (Object) identity comparisons in DecodedQrResponseAdapter. Those are not redundant in the same sense, and changing them could alter which fields get written. This is purely a cleanup. Any existing round-trip tests should produce byte-identical JSON, and they need to compile with no redundant-cast warnings.